Three things go wrong around sharing and inviting. When a user leaves the Share & Earn tab and comes back, its offer list should load again, once, and show the same three offers. No repeats, no empty list. When a user earns an invite reward and leaves the screen before the server answers, the reward is lost: "invitation_done" is never set, the referrer is never credited and the coins never arrive. And when the backup or commit-changes service is started twice in a row, each request should carry the values from its own start, not from the other one's.

The Share & Earn tab (tab 2 of MainActivity) fetches its offers from the mobverify feed. I want to pin down what happens when the tab's view is torn down and rebuilt. I open tab 2, switch to tab 6, and return. The list should then show "Earn 200 Coins", "Earn 125 Coins" and "Earn 80 Coins" again, exactly three entries. The feed should have been requested exactly twice. That one check rules out both ways it can go wrong. A load that is skipped because some flag survived from the first view fails it, and so does a load that appends to a list the fragment still holds. The second request is wanted, not a waste, because the view really was recreated.

For invites, the flow runs through two fragments on tab 4. InviteFragment.addCoins credits the inviter, and InvitationFragment.sendInvitationReward reports the referral. Both answers probably come back through callbacks tied to the fragment or its activity. If those callbacks check that the fragment is still attached, or need its context, they drop the result once the activity is destroyed. The user has already done everything right, so losing the reward for navigating away is not acceptable. The work after the response has to run without the screen. That means writing "invitation_done", starting the commit service with "ref_id", and updating the balance. It should use the application context and shared prefs rather than anything that belongs to the fragment.

To test this, main() can no longer hand back only the activity. I need the ActivityController so I can call pause, stop and destroy after starting the requests. I'll split it into controller(country), which does the same pref setup and setup() call, and keep main() as a thin wrapper, so the existing tests stay as they are. I also need a small fragment(main, type) helper that scans the support fragment manager for a fragment of a given class. The assertions after destroy are the real contract. "invitation_done" becomes 1, the next started service carries ref_id "abc1234", and the StandinServer balance for u1 reaches 120. I still need to confirm that 120 is the expected sum for this setup.

The service issue is probably shared mutable state. BackupUser and CommitChangesBackend likely keep the ref id, IP or unique id in fields. When a second startCommand arrives before the first request is built, the first request picks up the second one's values. The fix is to build each request from the values read at the time of its own start. For CommitChangesBackend, that is its own intent's "ref_id". For BackupUser, it is prefs read per start.

The test starts BackupUser twice with no intent extras, using prefs "uniqueid" u1, "user_ip" 10.0.0.5 and "referral_id" abc1234. Both requests should be userAccountI/10.0.0.5/u1/abc1234. It starts CommitChangesBackend with two intents, abc1234 and def5678, and expects one twoupdateRef request for each. I wait until the server has seen four requests and compare the sorted list, so the order in which they finish doesn't matter.

I also need to check the rest of the project. Other tests will cover the same problem in PointIncrement_BG and the no-fill loading paths, and any service or callback that holds per-request data in a field probably needs the same treatment.